In FilterView, the static helper that isSameItem uses is named as if it compares filter options. It actually only compares the categories of two FilterSelection values. That mismatch misleads anyone reading or extending the filtering code. The helper's name should say what it really checks.

Right now isSameItem returns true when both selections are non-null and matchesOption agrees. Its doc comment says identity is decided by category and that options are never compared. matchesOption itself only looks at category: both null, or both non-null with equal ids by TextUtils.equals. The name claims an option comparison the body never makes. A later reader might add option logic there or pick the helper for the wrong purpose. I'll rename it to matchesCategory and leave the body alone, so behaviour stays exactly the same, including the case where both categories are null. I'm not adding a separate option comparison, because the doc comment rules that out on purpose.

The method is protected static, so subclasses or other classes in the package may call it by its old name. I need to search the project for matchesOption and update every call site. No new test is needed since logic doesn't change, but an existing test of isSameItem should still cover null categories and mismatched ids.